The DAO classes open their query cursors through a cryptic helper, `b.v.c.a_2.a`, which makes it hard to see what the call does or where it comes from. Every DAO should use the readable, documented Room query utility for this, so the code is clearer to follow and maintain.

In CookieDaoImpl, the lookup by booruUid binds the argument to `_statement` and calls `this.database.b()`. It then opens its cursor with `b.v.c.a_2.a(this.database, _statement, false)` before reading columns by name. The name tells a reader nothing. The same call appears in many DAOs and callables across the package, so I want one readable entry point everywhere: `DBUtil.query` from `androidx.room.util`. I am assuming its argument shape matches the current call: database, statement, and a maybeCopy flag of false. I still need to check that the database field's type is accepted by `DBUtil.query`.

I am changing only the cursor-opening call. The `database.b()` call, the `a.a.a.a.c_2.a` column lookups and the try/finally that closes the cursor stay as they are, so this pass does not spread past the cursor-opening call. Every other file that calls `b.v.c.a_2.a` needs the same swap and the new import. Where a file imports `a_2` directly, that import goes away. A test should check that the cookie lookup still returns the same row and that the cursor is still closed.